Some work order screens can render their text input squeezed to almost nothing, so users cannot see what they type. The existing job tests only set text and click through, so they pass anyway. The tests should also fail whenever a work order input box comes out too narrow to use.

WorkOrderTabJobTest drives the transfer flow through DistributeActivity and the "任务记录提交" deal screen. WorkOrderQueryJobTest drives the search screen in WorkOrderListActivity. On each screen the test finds an EditText and sets text, binds the layout, or clicks. None of that looks at size. A field collapsed by its layout weights or parent width still takes setText and fires callbacks under Robolectric, so a broken layout passes unnoticed.

I'll add a width assertion at each place an input appears. It goes right after the screen is reached, and in the deal case just before the text is typed. I use Screens.find with an accept-all predicate, which picks up the first EditText, and assert its getWidth() is above 200. That floor is loose, so small layout tweaks won't break it, but it still catches a collapsed field. Checking a real measured width is better than checking visibility or layout params, because those can look right while the view is zero-wide. The query test needs imports for EditText and com.zenvivex.house.Screens. Because of the idleUntil checks and setup(), the activity should probably already be laid out when the assertion runs.